The Google Maps tab has no test coverage. Under Robolectric, Play services never reports SUCCESS, so MainActivity never shows this tab on its own, and regressions in how it starts up go unnoticed. We want a test that brings the Google map tab up and checks its visible state: the embedded map fragment, the title, today's date on the date button, and the location-error toast.

The existing map tests start the app through TestApp.start and work against the AMap-based tab. They check the date button text and the drawn track. The Google map tab sits outside all of this because MainActivity only adds it when Play services answers SUCCESS, which never happens in Robolectric. So the only way to exercise it is to do by hand what MainActivity would do. I will create a GoogleMapFragment, add it to R.id.fragment_container through the activity's FragmentManager, and idle the looper so the transaction and any nested map fragment get attached. I prefer this to faking the Play services check, which would mean touching production code or adding shadows. I also leave out any assertion about drawing, since no real map will render here, and I'll say so in the test's comment.

The test should pin down that a com.google.android.gms.maps.MapFragment ends up under R.id.map and that the top_actionbar_title_text shows label_map_latest_position. It should also check that dateButton shows today's date through DateFormatUtil.formatDate(new Date()), and that without a location fix the latest toast is label_error_location. There is a small edge case at midnight, where the date could roll over between setup and assertion, but that seems acceptable. The test needs the TextView, ShadowToast and Date imports.